The Compose UI code uses inconsistent naming. Colour constants in AppColor are PascalCase while other properties are lowerCamelCase, and several helpers and parameters have names that differ from their siblings. Rename everything to a single lowerCamelCase convention across the app so that call sites read uniformly and keep compiling, with no visual or behavioural change.

The AppColor object now exposes its colours as PascalCase vals such as Black, AccentLive and NeutralDarkN100. In this schedule-reminder file they are used in the header message style, the Divider in ScheduleReminderTime, and the checked or unchecked text colour of a reminder row. The reminder request is built with startTime = calculateScheduleTime(it, match). Once AppColor moves to lowerCamelCase (black, accentLive, neutralDarkN100, and so on), every reference here breaks. I'm also moving the schedule-time helper to an extension call on the reminder option, it.calculateScheduleTime(match), and the receiving field becomes scheduleTime. Renaming at the source and updating every caller is cleaner than keeping deprecated aliases, because the project owns all the callers.

The same sweep touches other files: the theme palette, dialog text styles with fontSize becoming size, isESC() and isLocked() becoming properties, and the parameter names of FilterTabRow, ApiStateHandler and TopStatsPlayerItem. The colour values stay the same, so nothing should look different on screen. The check that matters is that the project compiles. It is also worth confirming that the computed schedule time still matches the old calculateScheduleTime result for each option relative to the match.